The preference file name "mypref" and its keys, such as "sb_enable_screen_lock", are typed out as raw strings in many places: the notification service, the reboot receiver, the main screen, the wallpaper preview and the lock service. A typo in any one of them would quietly read or write the wrong setting. These names should be defined once and shared, so every component is sure to use the same file and keys.

Right now IosNotificationService checks getSharedPreferences("mypref", MODE_PRIVATE).getBoolean("sb_enable_screen_lock", true) in two places. One is onCreate, which starts the lock service. The other is the unbind path, which calls stopSelf() and then restarts the lock service only if the setting is on. RebootReceiver, Main, WallpaperPreview and IosLockService repeat the same literals, and Main also uses keys such as "first_open_app", "open_app_time" and the theme keys. Nothing checks that these spellings match. I want one holder of string constants in the utils package, next to IosServiceUtil, and every call site should reference it. I prefer that over adding accessor methods, because it leaves each read, each default value (true for the lock toggle), and the MODE_PRIVATE/Context.MODE_PRIVATE mode exactly as they are.

Behaviour must not change, so each constant's value has to equal the old literal character for character. Otherwise users' existing settings would seem reset. Every file that touches "mypref" needs the import and the replacement, including files I'm not editing here, and I still need to search for any stray literals. A useful test asserts the constant values, especially that mypref is "mypref" and sb_enable_screen_lock is "sb_enable_screen_lock". It should also check that a value written under the old literal key is still read through the constant.